The arrows page under the controls menu misbehaves in two ways. A quick tap, pressed and released between updates, fires an arrow using the end point of the previous drag. So after dragging 50 units to the right, a simple tap launches another full-speed arrow instead of one that just drops. The 20-arrow limit also counts every shot fired, not the arrows still on screen. Once enough arrows have hit birds and gone, the next shot removes a live arrow for no reason. A tap should fire from where the finger actually was, and only live arrows should count toward the limit of 20.

In ArrowManager, the end of a drag is only updated while the touch region is pressed: the holding branch copies getTouchX and getTouchY into endX and endY. When the launch branch runs, with dragging set and the region no longer pressed, it computes deltaX from whatever endX and endY already hold. If a tap goes down and comes back up without an update seeing it held, the holding branch never runs. The launch then reuses the end point left over from the previous drag. A tap right after a 50-unit drag therefore fires at the same velocity as that drag.

The fix for that is to read the touch point again in the launch branch. The touch area keeps its last point after release, so reading it there gives the real release position. For a real drag it gives the same value the holding branch last stored, so normal drags are unaffected. For a tap at the press point it gives a deltaX of zero, so the arrow has no horizontal velocity and just falls.

The second problem is the cap. Today the oldest arrow is dropped when dragFrames goes above 20, and dragFrames is then resynced to projectiles.size(). But dragFrames goes up with every shot. Arrows that hit birds probably leave the projectiles list without lowering it. So after many bird hits the counter can pass 20 while the list holds only a couple of arrows, and a live arrow gets removed. I will test projectiles.size() > 20 instead, since the list is what the limit is really about. The removeFirst is still only reached after a projectile has just been added, so the list cannot be empty there. I am keeping dragFrames and its resync, because the `dragFrames == 1` check that registers the hint still depends on it. I also need to fix the comments so they describe live arrows, not shots.

The test in MenuOptionsTest should open the arrows page through the menus and reach the screen's projectiles and birds lists by reflection. It should first drag 50 units to the right and check that the last projectile's velX is -10: five to the left, doubled by Projectile. Next it should tap quickly at the start point, with press and release on separate ticks, and expect velX to be 0. That catches the stale end point. Then, once that arrow has fallen, it should fire shots 3 through 20, each time adding a Bird just over the finger before release so every arrow hits one. The list should then hold only the two earlier arrows.

The last check is that a 21st shot grows the list to 3 and removes nothing. Under the old counter that shot would have pushed dragFrames past 20 and wrongly dropped an arrow. Adding birds directly through reflection keeps the hits deterministic instead of relying on birds flying past.